The shared callback dispatcher no longer lines up with the classes it calls into, so it fails to build. It relies on a message helper the app no longer uses for fragment toasts. It hides progress views through a method whose name is unclear. It reads a session field from the NSE onboarding and client activities that they no longer expose under that name. The dispatcher should compile again and behave as before. The storage-permission and same-PAN warnings must still reach the user, spinners must still hide after a failed request, and errors must still be handled with the right session.

The dispatcher switches on a kind number and casts the target to the screen that owns the callback. Four spots are broken. First, the denied-storage-permission branch of the PDF download and the joint-holder same-PAN check both call UiUtils.showMessage from the core package. Second, the email verification and register error paths (kinds 2 and 5) call progressView.a(), and I can't tell what that name means. Third, kind 15 passes activity.mSession from BrokerNseOnBoardingActivity to ApiUtils.handleError. Fourth, kind 17 does the same with ClientActivity. Each of these points at something the target classes no longer offer in that form.

For the two fragment messages I'm routing both through DateUtilsKt.showFragmentToast in app.net. It takes the fragment and the already resolved string, so the call sites keep their shape and the message text is unchanged. The core.UiUtils import then has no users and goes away. For the progress views, I want them hidden after a failed verify or sign-up, and setVisibility(View.GONE) says that plainly. It matches how the newer screens hide their progressView on error, for example HolderDetailsFragment. That needs View imported in this file, which I still have to check. For the sessions, BrokerNseOnBoardingActivity gets its session through getSessionManager() and ClientActivity keeps it in appSession. I'd rather use what each activity actually exposes than add an mSession alias back to both, which would just leave two names for one object.

Nothing else in these cases should move. Kinds 2 and 5 still reset the button text and clear FLAG_NOT_TOUCHABLE, so the user can retry. Kinds 15 and 17 still dismiss the ProgressDialogHelper before handling the error, and 17 still passes the application context. The same-PAN branch still compares the two PAN fields as strings before deciding whether to save. One edge case is a fragment that is detached when the callback arrives. fragment.getString would already fail there, so that risk doesn't come from this fix. I'll still look at how showFragmentToast treats a fragment with no context.

Tests should pin down a few things. Denying every storage permission shows the permission message and does not start downloadPdf. Entering equal PANs for both joint holders shows the same-PAN message and does not save. The error paths for kinds 2 and 5 leave progressView gone, the button label restored and the window touchable. Kinds 15 and 17 hand ApiUtils.handleError the session object each activity really holds.